Several login view-model streams have names that no longer describe what they carry. The "SSO error" stream reports errors for every login screen, and the "badge error" stream is really a yes/no navigation signal. The badge screen should observe streams whose names match their meaning, so nobody misreads it.

Today the badge login fragment shows errors from `ssoErrorMessage`, even though the same stream drives errors on the password, guest-email and SSO-password screens. It also navigates on `badgeErrorMessage`, which is a Boolean: only a true value moves on, passing the badge ID from the navigation arguments rather than the typed text. Someone reading this code would expect an error string there. The password fragment uses the same Boolean to go to verification, which suggests it marks a sent reset. I rename the streams in `LoginViewModel` to `loginErrorMessage` and `resetSentState`. I keep their types and every observer helper (`observeOnce`, `observeSingle`, `observeEvent`) exactly as they are, so behaviour does not change.

A rename is better than adding separate per-screen streams, because more than one screen really does share each of these two streams. The other misnamed fields get the same treatment. `tokenErrorState` becomes `ssoDialogState`, and `emailCheckState` becomes `passwordErrorState`. `getLoginInfo` becomes `getLoginMode`. `LoginFragment` and `LoginSuccessScreen` move from `loginSuccessState` to `eventPickState`. `LoginCreatePasswordFragment` submits on `passwordAcceptedState` instead of `accountCreatedState`, and goes to login on `accountCreatedState` instead of `ssoStateLive`. Any remaining references to the old names in other files still need a look. Tests should confirm two things: the badge screen still shows the login error, and it navigates only on true.